When the APPN directory panel refreshes or reloads, an error from an earlier section or from a failed remote table fetch gets wiped out. The panel then reports no errors. Errors flagged anywhere should stay flagged until they are really resolved, and a remote failure while fetching the table should count as an error.

Right now both `reset()` and the other refresh path assign `owner.errorsFound = !validateSection()`. The comment says validateSection always passes, so that assignment always sets errorsFound to false. It overwrites whatever another section or an earlier step already reported. In the table class, the fetch catches `java.rmi.RemoteException`, prints it, and returns AppnDirTableInfo as though nothing went wrong, so a failed fetch never shows up in errorsFound.

I'll have each section only ever raise the flag: set errorsFound to true when validateSection fails, and never clear it. Whoever starts the overall operation should be the one to clear it. That way the flag behaves like a sticky OR across sections, instead of "last writer wins." The comment in reset() needs to say "never sets" rather than "always clears." In the RemoteException handler I'll set errorsFound = true. It is probably the table's own field, and whether that reaches the owner still needs a look. A test should check that an errorsFound already set to true stays true after reset(), and that a RemoteException during the fetch sets the flag.